The three rebase steps offered when a rebase is in progress (continue, skip, abort) are each wired to a different base class, with differently named hooks. The dialog and the rebase-start job cannot treat them as one type. Give all three one common shape, so any chosen step is run the same way.

Today RebaseAbortHandler extends RebaseCommand and overrides abortRebase. RebaseSkipOperation extends RebaseOperation and overrides skipPatch. RebaseContinueOperation extends SingleKeyOperation and writes out its own process method, which runs the submodule update and then reports the change. So the panel's createRebaseOperation returns RebaseOperation and RebaseStartJob holds a RebaseCommand, which does not line up. I am pulling the shared flow into one abstract RebaseStepOperation: run the step, update the submodules through SubmoduleUpdater, then call onChange with CHANGED. Each step then supplies only a runStep hook that returns whether the submodules should be updated. Abort keeps its comment that it always returns false.

For this class the work is small: change the superclass and rename the override to runStep. The constructor already passes the model and callback to super. Then the panel and RebaseStartJob switch to the new type. Nothing in this plan stops extending RebaseCommand or RebaseOperation elsewhere, so whether those old bases are still used needs a check. A test should pin down that abort's runStep calls Rebaser.abortRebase and returns false, and that the entry is still reported as changed afterwards.